The view-binding constructors for the folder, file and move-dialog adapters wrap each Utils.castView call in an explicit cast to the field's type, such as (TextView) or (CircleImageView). Those casts duplicate the class argument already passed to castView, add noise, and draw "redundant cast" warnings. The wanted outcome is bindings that read cleanly, with each field assigned straight from castView, and the same views, ids, error messages and required/optional behaviour as today.

Today the FolderSortAdapter.ListViewHolder binding assigns imvFile, imvInfo, tvTitle and tvTotal from Utils.castView and casts each result to CircleImageView, ImageView or TextView, while also passing that same class as the last argument. If castView is generic in its class parameter and returns that type, which I should confirm, the outer cast is redundant and I can drop it. The checked cast stays inside castView, so a wrong view type still fails there. The findRequiredView calls, ids and "field '…'" strings stay as they are, so missing views still produce the same errors.

I'm not adding an unchecked helper or switching to plain findViewById. That would drop the type check and the descriptive messages. The same pattern appears in the FolderAdapter grid and list holders, the FileAdapter item holder and the FileMoveAdapter holder, so I'll clean them all together. In FileAdapter the optional fields tvDuration, tvDate and tvSize still come from view.findViewById and may be null, so castView has to keep passing null through. I should check that before relying on it. FolderAdapter.ListViewHolder's binding still ends in throw null, and I leave that alone. A test should inflate each item layout, run the binding, and check that fields are the expected types, optional fields can be null, and a missing required id still raises the same message.